UI components that push events to their view models declare their event subjects with an unclear type, b_2 from package zy, built through y0(). That hides the fact that these are plain RxJava 3 publish subjects and makes them hard to read and maintain. They should use RxJava's own PublishSubject across the app.

CheckoutVehicleFragment keeps a resultSubject typed as zy.b_2 and built with b_2.y0(). getStream() returns that same type, which its EventHandler contract exposes. The other screens follow the same pattern: y0() or create() for construction, and P() or hide() to get a read-only stream typed yx.l_2. I read those pairs as RxJava's PublishSubject.create() and Observable via hide(), so I am swapping each one for the real RxJava type. I am not adding a local wrapper, because that would bring back the indirection this cleanup is meant to remove.

In this file the work is the import, the field, and the return type of getStream(). The declarations here carry no type argument. I should check whether the EventHandler interface's getStream() and callers such as EventBus.publish still compile, and I need to do the same sweep in the other affected files. There is no behavior to test beyond a build, plus confirming that events emitted on the subject still reach the subscriber of getStream().